The login screen does not work with the account pages it hosts. The activity calls methods on the captcha, account, reset-password and reporting objects that do not match what those classes offer, and page 109 still opens a separate bind-phone screen instead of the phone login page. As a result the login flow cannot be built or driven end to end, which blocks the new example game and its Robolectric tests. Wanted: every page transition, button and Enter key in the login activity reaches the right page behaviour, and page 109 shows the phone login page.

LoginActivity is a hand-rolled page router. showPage-style branches keyed on pageId lazily build views such as RegisterAccountView (held in captchaLoginPage), ForgetPasswordView (held in registerPage), LoginAccountView, ResetPasswordView and PhoneLoginView. Click handlers and onKeyDown then call into whichever page is current. Right now those calls use names like refresh, submit, setup, sendVerifyCode and cancel on pages whose classes expose differently named methods. LoginAccountView is a clear case: its field-clearing routine is resetInputs, and it is private. The activity's ReportManager calls, onResume and onPause, also probably do not match that class's methods. The activity is out of step with its collaborators, and that is the cause.

The fix is to bring the calls in line with what each page actually does, not to add compatibility names on the pages. For the captcha/register page, showing it should sync the agreement checkbox, so syncAgreementCheck replaces refresh. On Enter, it should register and then sync, in that order. The account page gets resetInputs before it is shown, which means making that method public in LoginAccountView. On Enter or pageId 5 it calls login. ForgetPasswordView gets setResetMode(context, false/true) for pages 4 and 41. The get-code button calls sendCode. Page 30 calls submitReset. The old cancel name there read like the opposite of what that button is for, so I want to check the layout to confirm page 30 is the submit action. ResetPasswordView keeps sendVerifyCode and setup, since those branches are unchanged. For ReportManager I use resumeReport and pauseReport; I should confirm those exist and take the activity.

Page 109 is the other part. It had its own branch that built a BindPhoneView into a bindPhonePage field. The phone flow is meant to land on the phone login page, which page 24 already builds as qrLoginPage from PhoneLoginView. I fold 109 into the 24 condition rather than keep a second view. That lets me drop the BindPhoneView import and field entirely. A separate class kept only for routing is probably unused elsewhere, but I still need to search for other references before treating it as dead. While touching that spot, I tidy the stray "} else if" formatting before page 31.

Edge cases follow from the lazy construction. Page 30 and page 5 guard against a null registerPage or accountLoginPage, so they still do nothing if the page was never opened. The Enter path only fires for the current page's type, and it still passes the key on to super. The get-code click still assumes registerPage is non-null when its button id matches, which is fine because that button exists only on that page. Both 24 and 109 now share whatever setup the 24 branch does after construction.

Other files need matching edits. LoginAccountView.resetInputs must become public. The payment paths, LDBitChargeView and RechargeTask, still pass placeholder app ids and secrets and should use the game id and app secret the SDK was initialised with. ThirdPartyLogin and IdCardDialog call AccountManager methods that also need aligning. A new example game and a Robolectric test base will drive the whole SDK through LdSdkManger.

Tests should pin the routing. Opening page 109 should show a PhoneLoginView, the same instance page 24 would create. Pressing Enter on the account page should attempt a login and end with a "login" callback. Enter on the register page should register and leave the agreement check in sync. Pages 4 and 41 should put the forget-password view in the matching mode. With the stub account server, a full showLoginView run should reach the game's login callback with a uid.